AppWallFragment checks for a network connection through a helper whose name and package say nothing about its purpose. The same unclear helpers are used elsewhere in the app. Calls should use readable, purpose-named utilities so the code is easier to maintain and review. The behaviour must stay the same.

Today AppWallFragment decides whether to call fetchWall by asking O00000Oo.O0000OOo(ctx), imported from com.afollestad.materialdialogs.O0000O0o. From where it sits, it is the connectivity check: the comment above it explains that with no connection no request is made. The name gives no hint of that, and the package implies a dialog library. I'm pointing the call at CommonUtils.isNetworkConnected in lib.util and swapping the import. The branch, the Build.MANUFACTURER argument and the else path stay as they are. This is a rename at the call site, not a new check, so the result for a given context has to be the same as before.

The same helper class is used in other places. SplashView uses it to open a browser, and WxLoginPresenter uses it to save the login ticket and user info. Those calls move to CommonUtils.openBrowser and CommonUtils.saveObject together with this one. That way the old class stops being referenced, and I still need to check whether anything else calls it. A test should confirm that fetchWall runs only when the connectivity check returns true, and that the else branch still runs when offline.